Several list screens, including the activity-message screen, talk to the BGARefreshLayout pull-to-refresh library through names whose meaning is unclear: a view-holder class called `a_2`, a delegate interface `BGARefreshLayout.a`, and methods named `a`, `b` and `d`. Nobody can tell from reading which call ends a refresh and which ends a load-more, or which callback fires for which gesture. These screens should use the library's descriptive public names for its refresh view holder, delegate and callbacks. Pull-to-refresh and load-more must behave exactly as they do today.

Today this screen sets itself as the layout's delegate and builds an `a_2` view holder with `(this, true)`. It calls `a(...)` and `b(...)` on the holder with the `xia_text` and `add_more` strings. Its `endLoading(mode)` calls `b()` on the layout when mode is 1 and `d()` otherwise. Through `BGARefreshLayout.a` it implements `a(BGARefreshLayout)`, which resets `page` to 1 and loads with mode 1. It also implements `b(BGARefreshLayout)`, which increments `page`, loads with mode 2 and returns true. The behaviour is clear from the call sites: mode 1 is the pull-down refresh and mode 2 is load-more. The names themselves say nothing.

I map each opaque name to the library's named API. The holder becomes `BGANormalRefreshViewHolder` and the interface becomes `BGARefreshLayoutDelegate`. The callbacks become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The layout calls become `endRefreshing` for mode 1 and `endLoadingMore` otherwise. The risky part is the holder's two text setters. I keep the existing pairing: `xia_text` goes to `setLoadingMoreText` and `add_more` goes to `setPullDownRefreshText`. That way the displayed text does not shift as a side effect of a naming change. Writing a local wrapper around the short names would only move the confusion somewhere else, so I call the library names directly.

The same pattern repeats in `LikeActivity`, `MoneyRecordActivity` and `MyActivityActivity`, so each gets the same mapping, including their failure paths. In two of them the failure path rolls `page` back before calling `endLoadingMore`. The library dependency probably has to expose these names, so the build configuration needs a look. Any other class still referencing `a_2` or `BGARefreshLayout.a` also needs a look. A test should pin down four things. A pull-down resets `page` to 1 and ends in `endRefreshing`. Load-more advances `page`, returns true and ends in `endLoadingMore`. The two holder texts land where they did before.